The SRC history type is a mutable wrapper around a list that adds only an append and an iterator. Code and tests that build or consume SRC history should work with a plain list of history lines instead, so callers stop converting and gain normal list operations.

Today SrcHistory is an Iterable that keeps an ArrayList of SrcHistoryLine, with only add and iterator on top. The test helper history(int) builds one by calling add once per line, and consumers can only iterate it. The wrapper brings no rules of its own, so it just gets in the way. It offers no size, no indexing and no interop with List-based code. I could instead give it more list methods, but that only grows a second List. So I turn SrcHistory into a final holder with a private constructor. It keeps SrcHistoryLine nested, so references to that type still compile. I also make SRC_WORDS private, which means I must check that nothing outside reads it. I drop the "oldest first" note, since SrcHistory no longer holds any lines.

Every place that builds or accepts a SrcHistory probably needs to take a List of SrcHistoryLine now, including the SRC tree code this test covers. I still need to look at those signatures. In the test, history(int) now returns an ArrayList filled the same way. Tests should check that the tree shows one entry per line, in list order, with the dates and SRC words intact. They should also cover an empty list.